The "is app installed" check in the pro-sale bottom popup reports a package as installed based only on a package lookup. It should also require that the device can open that package's store listing. This keeps the popup's decision in line with what the device can act on. Empty input must still return false and leave packagePro unchanged.

Today isAppInstalled stores package_check in packagePro when the input is non-empty, then calls getPackageInfo with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException. Nothing asks whether anything on the device can handle a "market://details?id=" link for that package. So the answer can differ from what the popup can actually do. I'll build an ACTION_VIEW intent for that store URI and call resolveActivity against the same PackageManager. The existing getPackageInfo try/catch runs only when that returns non-null. Otherwise the method falls through to the final return false. This needs an import of android.net.Uri.

Edge cases: packagePro is still assigned before either check. checkRunDK reads it later, so it gets the value even when the method returns false. Empty input keeps the old behaviour. I'll extend the doc comment to mention the new condition. Tests should cover three cases: a resolvable store link plus an installed package gives true, a resolvable link plus a missing package gives false, and no handler for the link gives false even if the package exists.